The Somali translations of several dynamic messages render badly. In a few of them the inserted value runs straight into the preceding word, producing text like "gudaha14:00" or "Waxaan helnay3". One message opens a parenthesis around the fee amount but never closes it. The day-count message still reads in English. Somali-speaking drivers see these strings directly in the app, so they should read as correct, properly spaced Somali with balanced punctuation.

SomaliStrings implements LocalizedStrings by joining fixed Somali text and the caller's values with plain concatenation. In transferWindow, driversFoundWithPlate, tripRange and nextUntil, the literal before a value has no trailing space. So "gudaha", "helnay", "bilaabo" and "ilaa" (both in tripRange) and "ilaa" in nextUntil all run into the hour, count, date or time. customerStoppedTrip opens "(" before the amount and never closes it. daysCount returns count plus " days", which is English inside an otherwise Somali class.

The fix stays inside each literal. I add the missing space, close the parenthesis right after the amount, and swap "days" for "maalmood". I could switch to String.format or a shared template helper, but that would change the style of the whole class for seven small mistakes. Keeping the concatenation also keeps the fix easy to review. The comma separators in tripRange between date and time stay as they are, with no space, because changing formatting conventions is outside this fix. The other languages' implementations probably deserve the same check for missing spaces, but that is a separate task.

A test should call each of these methods with sample values and compare against the exact expected strings. For example, transferWindow("14:00") should give "Waqtiga wareejinta. Soo qaadid gudaha 14:00.". The customerStoppedTrip result should contain balanced parentheses, and daysCount should not contain the English word "days".